AppThemeResponse, the Realm model holding one Key and Value pair from the theme JSON, is built on base types and hooks whose names (ac, ao, m, c) say nothing and do not match the Realm library's public classes. I want it to be an ordinary Realm model that builds against Realm and reads clearly, still storing and parsing Key and Value exactly as now.

Right now AppThemeResponse extends io.realm.ac, implements io.realm.ao, and in init checks whether it is an io.realm.internal.m before calling c() on itself. Its realmGet$ and realmSet$ accessors are marked override, so they satisfy methods that ao declares. None of these names explain themselves. From the comment in init, the check is where a Realm proxy subclass sets itself up. I will make the class extend RealmObject, test for RealmObjectProxy instead, and call realm$injectObjectContext() there. That drops ao, so the accessors lose their override modifier and become plain functions that still only read or write the fields. I could instead implement the proxy interface that Realm's processor probably generates, but depending on generated code here adds coupling for no gain.

Gson's Expose and SerializedName fields stay as they are. The formatter already moves to the chart library's real types, and other files may still use the unclear names and need a look. A test should parse a Key and Value JSON object into the class, and construct an instance outside Realm to check that init skips the proxy branch.